Feed result objects and the fetch arguments used to request the next page name the same paging values differently. It is awkward and error-prone to carry a result's paging data into the next request. The result's accessors should use the same names as the argument setters.

Today the feed fetch result exposes getFeedItems, getContinuationData and getPreviousUrl. The fetch argument classes (home, subscribers, channel home, subscribed channels, recommended) now take those values through setContinuation for previousUrl and setSessionId for continuationData. So I am renaming the result's accessors to match: getContinuation and setContinuation read and write previousUrl, getItems and setItems cover the list, and getOffset reads continuationData. I am also adding getSessionId and setSessionId over that same continuationData field, so a caller can pass result.getSessionId() straight into the argument's setSessionId.

I am keeping the private field names as they are. The constructor reads "continuationData" from JSON, and the parcel code probably depends on the existing fields, so renaming the fields would risk changing what gets stored. The catch is that offset and session id are one field, and setting either one overwrites the other. I am documenting that in a comment on the getter. Any caller still using the old names has to move to the new ones, and I need to find those callers across the project.

A test should cover two things. It should check that a value set through setSessionId comes back from both getSessionId and getOffset. It should also check that the values from JSON parsing come out of getContinuation and getSessionId unchanged.